The `render` validation method on flow items uses a different, unclear parameter name in each subclass. Some use `ss`, `ds` and `serial`. Others use `infoPrefix`, `errorPrefix` and `padding`. None of these names says what the value is, and `padding` actually carries a subroutine number. Anyone reading or adding a flow item has to guess what each argument means. I want every override to use the same descriptive names: `context`, `location` and `subroutine`. Validation behaviour must stay exactly as it is.

In `VariableItem.render`, the arguments `ss`, `ds` and `serial` are never used on their own. The two strings go unchanged into `AppDefinition.appendValidationError` and `appendFormulaError`. The int goes only into `validateItemReference` as its last argument. The action classes do the same thing with `infoPrefix`, `errorPrefix` and `padding`. So the names describe nothing. The real meaning comes from how the helpers use the values: two strings that say where a message belongs, and an int that identifies the subroutine being checked. I choose `context`, `location` and `subroutine` and apply them to every override in turn, `ScreenItem`, `UpdateServerTableAction`, `MoveFileAction` and the other `FlowItem` subclasses, so the hierarchy reads the same everywhere.

This is a rename only. Java binds arguments by position, so callers of `render` need no changes, and the order and types of the values passed to the helpers stay the same. Inside this method the only risk is missing one use of a name. The multi-line `appendValidationError` call in the initial-value branch spreads its arguments over several lines, so it is easy to skip. `UpdateServerTableAction` copies its strings into the local variables `prefix` and `eprefix`. I am leaving those locals alone for now; they just take their values from the new names. The abstract declaration in `FlowItem` probably needs the same names too, and I still need to check that.

No new test is needed because behaviour does not change. The existing validation tests should still produce identical message text for an invalid variable type, a bad initial-value formula and a missing next link. That confirms the arguments still reach the helpers in the same order.